The user agreement page always loads its content from a fixed production address. It ignores the server setting the rest of the app uses. Because of that, a test or staging server can't serve the agreement. The page should follow the configured server and keep the production address as the default.

Right now UserAgreementActivity passes a hard-coded production URL ending in /api/public/apk_deal straight to webView.loadUrl. Other parts of the app probably pick their server through AppState.serverUrl, which takes a fallback. Routing the agreement URL through that same helper, with the current production address as the fallback, keeps release behaviour the same when nothing is configured. It also lets a test or staging setup point the page at its own server. I could add a new property read just for this activity, but that would copy logic the helper already owns. I still need to confirm that serverUrl swaps the host and keeps the path, so the /api/public/apk_deal path survives.

The test should start the local AppServer and set the vellavio.server system property to its url(). It then builds the activity with Robolectric. It asserts that the WebView with id user_agreement_web_view last loaded that server URL plus /api/public/apk_deal. The property must be cleared and the server stopped in a finally block, so the setting doesn't leak into other tests.